The inflate methods on our binding classes, FragmentMatchScheduleBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the type argument already fixes that type. The redundant cast is noise and triggers lint and IDE warnings. Clean these methods up so they return the call's result directly, with no change in behaviour.

The four-argument inflate in FragmentMatchScheduleBinding calls DataBindingUtil.inflate with the explicit type argument FragmentMatchScheduleBinding. The generic method's return type is therefore already FragmentMatchScheduleBinding. The extra cast in front of the call does nothing at compile time or at run time; it only draws redundant-cast warnings. The fix is to drop the cast and keep the explicit type argument. The other route would be to keep the cast and drop the type argument. That is no better, because the cast is the part that is pointless. What inflate returns and how it acts, including when the result is null, stays the same.

The same pattern sits in ViewMyFollowListBinding, ViewMySubscribeListBinding, FragmentTeamGridBinding and FragmentTournamentScheduleDetailBinding. I'm cleaning those up the same way, and other binding classes probably need a look too. No new test is needed. The existing build, with its inflate callers still compiling, is enough to confirm the types still line up.